Printing sales orders and sales invoices to the Epson thermal printer does not work properly. First, the Epson print path is picked based on the device model setting instead of the printer setting, so a user who picks Epson as the printer still does not get an Epson slip. Second, when a slip does print, the date handling expects a format different from the one the app stores, so the date cannot be read. Third, the sales order ledger lines do not come through. Epson slips should print with the correct date and ledger entries whenever Epson is the chosen printer.

In PrintSO the choice of Epson is made with globalDB.getDeviceModelName().equals("Epson"). That is the wrong setting. The device model field holds values like "Normal A4" or "BLUE-PRINTS", which PrintExportPDF branches on. So a user who picks Epson as their printer never reaches runPrintSalesSequence. The check should read globalDB.getPrinter() so it follows the printer choice. I am not adding a second condition or a fallback to the model name, because the two settings mean different things.

The date problem is a mismatch between the stored format and the parse pattern. In all three places where a slip builds its header, readform is a SimpleDateFormat("yyyy-MM-dd"), but the dates are stored as dd-MM-yyyy. The comment there says that if parsing fails, date stays null, postFormater.format throws, and the outer catch returns false, so the whole slip fails. A lenient parse could also mangle the date instead of failing. I will switch each readform to "dd-MM-yyyy" and update the comment so it states the real stored format. The output stays dd/MM/yyyy. The second occurrence, near forcheck, defines readform too, so I will change it as well to keep all three consistent, even though its use is further down.

The ledger query selects a column named Ledger from SalesOrderLedgers. The other code that reads ledgers, such as the SalesLedgers query in PrintExportPDF, uses LedgerName. So this query probably errors or returns nothing, and the ledger block gets skipped. I will select LedgerName. The SalesOrderLedgers schema should still be checked to confirm the column name.

A test should set the printer to Epson while the device model is something else, and assert that the Epson sequence runs. It should store a date such as a day above 12 in dd-MM-yyyy form and check that the slip text shows it as dd/MM/yyyy. It should also insert a sales order ledger row and assert that its name and amount appear on the slip.